FragmentFlagAction stores its host as an opaque, unclearly named type from the androidx fragment package. That makes the class hard to read and hard to call correctly. It should take and expose the proper FragmentActivity type, so the intent is obvious and callers pass the real activity.

Today FragmentFlagAction is a Function0 holding two fields: a public final `fragment` typed as OooOOo0_2 from androidx.fragment.app, and a boolean `isVisible`, both set in the constructor. The field type name is unclear and says nothing about what the object is. The field is named `fragment`, but it is probably meant to be the hosting FragmentActivity. I want to retype the import, the field and the constructor parameter to FragmentActivity. I will keep the field name `fragment` and the constructor shape as they are, so call sites only need a type check and not a rename.

The doc comment mentions returning Unit.INSTANCE, so invoke's behaviour should stay unchanged. Any code that builds FragmentFlagAction or reads `fragment` has to pass or expect a FragmentActivity. Those call sites and the invoke body need a look to confirm they compile against the new type. A test should build the action with a FragmentActivity and a flag, then check that invoke returns Unit.INSTANCE.